The brand-list binding class for the recycler layout does not line up with the AndroidX data binding library. It refers to a component type and to base-class methods by short, unclear names, and its field-change override has a different parameter order from the library's. It also does not handle the by-id variable setter. The class should build against the real ViewDataBinding API and behave the same as now: one initial pass, no observed fields, and no variables that can be set by id.

Right now BrandsBinding takes a `c_2` component and builds its slot array through `ViewDataBinding.o0` with two slots: the root at 0 and `recyBrands` at 1. The constructor calls `m0()`, which sets `dirtyFlags` to 1 and calls `r0()`. `h0()` just clears the flags, `k0()` reports whether they are non-zero, and `p0` always returns false. These names only make sense as the library's binding hooks, and they do not match its real names. The last override is worse, because its `(int, int, Object)` order differs from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. So the class cannot override the real abstract methods, and `setVariable` has no override at all.

The fix is to rename each member to the library name it clearly stands for. The component becomes `DataBindingComponent`, `o0` becomes `mapBindings`, `m0` becomes `invalidateAll`, `r0` becomes `requestRebind`, `h0` becomes `executeBindings`, and `k0` becomes `hasPendingBindings`. `onFieldChange` also takes the library's parameter order. I'm keeping the bodies as they are, since the layout has no expressions. I'm adding `setVariable` returning false because this layout declares no variables that can be set by id. I'd rather do this than wrap or adapt the short names, because the other generated bindings, such as OnboardingBinding and CategoryTextBinding, are getting the same renames. Those classes have to stay consistent with each other and with their shared base classes.

The base class RecyclerBinding2 probably needs a look, to check that its constructor takes a `DataBindingComponent`. A test should inflate the layout and check three things: `recyBrands` comes from slot 1, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.